The public eligibility check in AdPolicy currently answers "should the volcano ad run?", but DayActivity relies on it to decide whether to cover its page. Eligibility should mean only that the device passes the device check or its debug override, while ad, tip and show decisions behave as before.

Right now isEligible returns false when isAdBlocked is true, then runs the remaining checks. isAdReady, shouldShowTip and showAd all gate on it. So one method serves two meanings. That is probably why a page keyed on isEligible gets covered whenever ads are off, even on a device that passes the device check. I want isEligible to return just !DeviceChecker.isCompromised(). The existing ad logic moves into a private isVolcanoOn, and the three ad callers switch to it. Because that helper is private, no outside code can call it directly. Other callers of isEligible, DayActivity included, still need a look to confirm they want the device meaning.

In the test, with ads allowed and no overrides, isEligible should be true while shouldShowTip is still false. Turning every override on should make shouldShowTip true. Subscribing should turn it false again, and isPremium and isAdFree should stay false.